On the album screen, the "add album" and "edit albums" buttons are built but never appear in the title bar. Users therefore cannot create an album or enter edit mode from that screen. The same screen also depends on helpers with unclear short names, used for selection, dp sizing and the background album download. That makes it hard to read and out of step with the other album screens. The wanted outcome: both buttons show in the title bar, and selection, grid sizing and downloading behave as before, written against the same readable libraries and helpers the rest of the album screens use.

Right now the activity creates `addAlbumAction` and `editAlbumAction` and then calls `getTitleBar()` on its own, throwing the result away. Nothing ever adds the two actions to the title bar, so the icons never appear. The fix is simply to call `addAction` on the title bar for each of them, add first and edit second. That order decides how they are laid out. Everything else in that setup block stays as it is.

The rest of the file is written against names I can't easily read or trust. The album download builds an `f.a.o.e.b.b_2` around the `AlbumLoader`, then chains `.h(f.a.q.a.b_4)`, `.c(a.a())` and `.f(new DownloadObserver(this))`. The comment explains the intent: load on one scheduler and deliver results to `DownloadObserver` on another. I'll write that in plain RxJava as `Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For that to compile, `AlbumLoader` has to be an `ObservableOnSubscribe` and `DownloadObserver` an `Observer`. I still need to check both classes and adjust them if they are typed against the old API.

Sizing moves from `DensityUtil.dp2px(float)` to `DisplayUtil.dpToPx(int)` in `app.media`, which the picture, picture-list and video screens are switching to as well. The arguments 20 and 15 are whole numbers, so passing ints loses nothing. The two-column width stays (screenWidth − 2·20dp − 15dp) / 2, so cell sizes on screen shouldn't change. I considered keeping `DensityUtil` here and migrating later. But then this screen would be the only one left on the old helper, so I'd rather move it now with the others.

The selection wiring also needs to line up with the adapter. The listener implementation comes from `album.ui.listener.AlbumSelectionListener`, next to the other listener classes this screen already imports, and no longer from `app.shared.mic.album.action`. On the adapter side I'll use the field `listener`, typed as the nested `AlbumAdapter.AlbumSelectionListener`, and the field `selectedAlbums`, instead of `selectionListener`, `OnSelectionChangedListener` and `selection`. I need to make sure `AlbumAdapter` actually declares those names with those types. `valueAt(0)` on the rename path depends on `selectedAlbums` keeping the same sparse-array-like type as before. The nested interface also needs `onSelectionChanged(int, boolean)`, since the refresh path calls `onSelectionChanged(0, false)` after clearing.

The behaviour around selection mode stays the same. On refresh, if the adapter is in selection mode, the selection is cleared and the listener, if set, is told zero items are selected and not all selected. `setEditMode` still assigns and tests `selectionMode` in one step, clears the selection when leaving edit mode, and then calls `notifyDataSetChanged`. Only the field names change there. The dead `DensityUtil` and odd `f.a.k.a.a` imports go away.

For tests, the first thing to check is that after the activity starts, its title bar holds both actions in order, add then edit. The second is that the adapter item width matches the formula at a known screen width and density. The third is that refreshing in selection mode empties `selectedAlbums` and reports (0, false) to the listener. The last is that the download flow runs the loader off the main thread and delivers to `DownloadObserver` on the main thread, which can be pinned with trampoline schedulers overridden through RxJava's plugins.